When the server sends a player option such as "Follow", the client ignores it. Long-pressing another player therefore only ever shows the built-in rows, and servers cannot add per-session actions like follow or trade. The client should read that message and put the option into the menu on other players. Choosing the option should send the matching option packet carrying the player's index. Options belong to one session, so logging out should clear them and the next server starts with none. Tests should cover both the menu entry and the packet it sends.

Today the packet reader in PacketWriter has branches for the game message, the MIDI song and the other listed types, but none for the server's player option. So a frame carrying one is never turned into a menu entry. The menu renderer already keeps option texts. SessionEndTest calls `setOption(1, "Follow", 1, 0)` on `OverlayHolder.overlay`, and the logout path probably already builds player rows from those texts, though I still need to confirm that. What is missing is the wiring from the wire to `setOption`, and a reset when the session ends.

The message layout is a slot byte (1 to 8), a byte where 0 sinks the option below the others, then a string. The text "null" clears the slot. I'll add opcode 20 to the ByteBuffer table as a variable-length type. The reader reads the two unsigned bytes and the string, then hands them to the overlay's `setOption`. The menu already owns that state, so a separate store in the packet code would only duplicate it. For logout, the NameComparator routine that sets `isLoggedIn` false and returns to state 10 is the natural place to clear the option texts. Otherwise a second session would inherit options from the first server. SessionEndTest should assert that the first option text is null after the logout packet.

For the in-game test, I want a long press on a player to go through the same route as the existing NPC test. That test inlines the whole sequence: finger down, frame at (300, 200) with the tag, an empty tick, holdStartTime zeroed, then the menu is open. It also inlines lifting the finger and tapping the top row. I'll pull those into two helpers, `longPress` and `chooseTopRow`. The old test then keeps its own assertions: four entries, "Talk" and "Examine", and PACKET_4199 from the top row. The new test reuses the same steps. The helpers read `OverlayHolder.overlay` fresh rather than taking a captured menu. `chooseTopRow` returns the packet instead of asserting, so each test checks its own opcode.

The new test needs the incoming frame enciphered the way the real stream is. It builds an IsaacCipher from a seed and gives the PacketWriter's buffer the same key. It feeds a MemoryStream holding the opcode plus the server's offset, a length of 9, slot 1, the forced byte 1, and "Follow" with its terminator. Then `readPacket` must return true. For the target, it places a player at index 2 named "Bob", sets `Viewport.sharedWidget`, and uses a scene tag with that index. This checks that the option survives into the real menu build, not just the stored text.

The assertions should pin down three things. The menu has three entries, with "Follow" at index 2, above Walk here. The top row sends PACKET_4184. The byte right after the opcode is 2, the player's index. That last check guards against the row firing with the wrong target. The ordering depends on the forced byte, so a later test might cover the sinking case and the "null" clear. The existing NPC assertions must still pass unchanged after the refactor.